In the download manager screen, the field holding the dialog that asks for a device encryption password is named as if it were a progress dialog. This misleads anyone reading or changing the encryption flow into thinking it shows loading progress. The field should carry a name that says it is the password-check dialog, with no change in behaviour.

The fragment keeps a single CheckPasswordDialog in a field called progressDialog. showEncryptDialog assigns it and builds it with a PasswordCheckListener whose cancel() dismisses it. The other callback resets the alarm's error code to -1, restarts the download, then clears the password, hides the keyboard and dismisses the dialog. After building, the method sets it cancelable and shows it through getFragmentManager(). Nothing in this flow shows progress, so the name is wrong. It also sits next to an AlertDialog2 field called dialog that dismissDialog() probably handles, and readers may wrongly assume the two are managed alike.

I'm doing a pure rename to passwordDialog. That matches the type and its purpose, and it doesn't collide with the existing dialog field. I'm leaving the lifecycle as it is: the field is still reassigned on each showEncryptDialog call and read inside the anonymous listener. Every reference to the field needs updating: the declaration, the assignment, the listener bodies and the setCancelable/show calls. I still need to search the rest of the file for other uses, such as teardown code, and change them too, or the build will break. Behaviour doesn't change, so no new test is needed. It's enough that the project compiles and the existing download and encryption flows still open, accept and dismiss the dialog as before.